CommentDetailActivity still pulls SensorsTracker, ToastUtils and StringUtils from the old lib.core packages, and it fetches sub-comments through lib.net's ApiServiceFactory. Other screens are moving to the shared analytics, utility and API-client modules. This screen should use those same modules, so that the old packages can eventually be retired without it breaking.

Right now the activity imports SensorsTracker from lib.core.base.analysis, ToastUtils from lib.core.base.toast and StringUtils from lib.core.utils.common. It loads sub-comments with ApiServiceFactory.getApi().getSubComments(comment!!.id, commentId), enqueuing a Callback<List<MomentComment>>. Related views such as LaudButton, CommentInputView and MomentItemView are being switched to app.analytics2.SensorsTracker, app.util.ToastUtils, com.daltavia.common.utils.StringUtils and api.ApiManager.getInstance(). Keeping this activity on the legacy paths would pin it to packages that are on their way out.

I'll swap the imports and replace the factory call with ApiManager.getInstance(). CommentInputView assigns ApiManager.getInstance() to a MomentApi, so it probably exposes getSubComments with the same signature and return type. I still need to confirm that, along with the names and argument types of the ToastUtils and StringUtils methods this file calls in the new modules. The callback body, the loading hide on failure and the early return stay as they are. A test should check that sub-comments still load and that failures still hide the loading view.